The privacy agreement page (type "3") loads from a hard-coded public address. Every other protocol page and H5 page is served from the configurable server. The privacy page should load from that same configured server so it works in every deployment.

Right now AgreementActivity treats type "3" as a special case. It calls WebViewHelper.showWebView with a fixed absolute URL on a public host and skips the protocol API. Every other type calls getProtocol(type) and loads the cdnUrl it returns. So when the server address is set through the system property behind AppConfig.API_BASE_URL, only the privacy page still points somewhere else. It breaks or shows stale content on any other deployment.

I keep the direct load and don't route type "3" through the API. That means I'm not changing which type goes to the API. I build the address from AppConfig.WEB_BASE_URL plus "h5/protocol/3.html", in the same shape as the cdnUrl that the protocol API returns. WEB_BASE_URL already ends in "/", so I must not add another slash. Someone still needs to check that the server actually serves that path. A test should confirm that the URL passed for type "3" starts with the configured web base and not a fixed host.